The search screen's premium teaser needs to show each premium result's rank (first, second, third) with its own icon. Today the icon set has only one generic premium icon, so the teaser cannot tell the ranks apart visually. Issue 22 asks for distinct rank icons.

MiseIcons is an object that maps friendly names to drawable resource IDs. For premium it exposes only premiumRegular, which points at ic_premium_regular. The teaser design calls for three ranked badges, and reusing one icon with a tint or overlay number would drift from the design and spread drawing logic into the UI. The simpler option is three vector drawables, ic_premium_rank_1 through ic_premium_rank_3. Each gets its own val next to premiumRegular, so callers keep going through MiseIcons and never reference R directly. A comment notes that they serve the search teaser.

The drawable XML files still have to be created, or R won't compile. The teaser composable needs to pick an icon by rank. It probably handles ranks beyond three by falling back to premiumRegular, though I still need to check how it indexes. A test should pin down that ranks 1–3 map to their own icons and that anything out of range gets the fallback rather than crashing.